The "more in series" card does not build. It refers to names that do not resolve to anything usable: an unclear layout import, an odd modifier call on the cover, unclear calls for the border shape and the row arrangement, a string holder under an old name, and button arguments the outlined button no longer accepts. The card should compile against the current shared strings, theme and button APIs. It should keep its look and behaviour: a bordered card, text on the left, the cover on the right, and a next-book button whose colours follow the selected state.

Today the card reads its title, description and button label from a `MoreInSeriesTexts()` holder. It draws a border with `MaterialTheme.shapes.d()`, lays out the top row with `Arrangement.d()`, and passes `Modifier.C()` as a third argument to `CoverComponent`. There is also an import of `androidx.compose.foundation.layout.C`. What these short names mean is unclear, and they do not resolve to real Compose members, so the file cannot compile. The `OutlinedButton` call also uses `text`, `textColor`, `icon`, `showIcon` and `iconColorFilter`. The other button call sites are already moving to `label` and dropping extra arguments like `enabled`, so these names no longer match the button's signature.

I'd rather not guess at hidden meanings for the short names, so I'll choose concrete values that fit the comments and the layout. A card border reads naturally as `MaterialTheme.shapes.medium`. The row holds a weighted text column, a spacer and the cover. The comment says the column takes the width left over, so `Arrangement.SpaceBetween` keeps the cover pushed to the right edge. For the cover I drop the modifier argument entirely and pass only the cover and its computed size, `(width * 0.243f).dp`. That keeps the documented scaling and doesn't invent a modifier whose purpose is unclear. The stray `C` import goes with it. The string holder switches to `MoreInSeriesComponentStrings()`, which probably exposes the same `nextBookBtn` property. That still needs a look.

For the button I map the arguments onto the new parameter names. `text` becomes `label`, `textColor` becomes `contentColor`, `icon` becomes `iconRes`, and `iconColorFilter` becomes `colorFilter`. I drop `showIcon`, on the assumption that supplying `iconRes` is enough to show the icon. I should confirm that against the button's definition. The selected-state behaviour stays as it is: when selected the content and tint use `textOnPrimary` over a `textPrimary` background, and otherwise the button uses `buttonText` and `buttonBackground` with a null filter so the icon keeps its own colours. The raw integer icon id stays untouched here.

A test should check three things. First, the card compiles and renders with the medium-shaped primary border. Second, the cover sits at the row's trailing edge and its size scales with `width`. Third, the button shows the `nextBookBtn` label and calls `onBtnClick` on tap. A further check should switch `selected` and confirm that the tint filter is applied only in the selected state.